The Today, Up next, Lists and Week widgets should stay in step with the app: their open tasks, completed tasks, lists and settings need to come from the same stored data the app uses, and refresh when that data changes. Today the widget data flow does not fit together with what it reads. It takes the repository's settings object and casts types it should not rely on. The widgets should show the same theme, dynamic colour, sort order and time format the app does, with the same defaults when nothing is stored.

Right now `widgetDataFlow` gets the database from `graph.tasksDatabase()` and the settings by casting the provided repository to `SettingsRepository` and reading its `settings`. It then combines open tasks, completed tasks, lists and that settings value through `AgendaWidgetSnapshot`, and casts `loaded.snapshot` to `WidgetStatsSnapshot`. That leans on casts rather than on what the pieces actually provide. The combine also needs an `OccurrenceSource` as the source, and it is unclear that the repository's settings flow gives one.

I'll take the database from `tasksDatabaseProvider`, the same way the settings repository comes in. I'll build the source from the repository's `dataStore` in a small `widgetSettings` function that maps preferences into an `OccurrenceSource`. The result becomes `loaded.data` with no cast. I'm reading the DataStore directly instead of reusing the repository's settings flow, so the widget only depends on the stored keys. The cost is that I must copy the app's defaults by hand. A missing or unparseable `THEME_MODE` falls back to `ThemeMode.SYSTEM`, using `runCatching` around `valueOf` so a stale string can't break the widget. `DYNAMIC_COLOR` defaults to true. Sort order and time format pass through as stored, possibly null. The last argument is fixed to false.

The DAOs need `observeOpen`, `observeCompleted` and `observeAll` as flows that re-read when tasks, lists or accounts change. Those go in alongside this, and the rest of the graph wiring still needs a look. A test should pin down `widgetSettings` with empty preferences, with an invalid theme string, and with every key set.